The coroutine state machines in this module unwrap and check their resume results through the helper `d03`. `d03.value(result)` pulls the raw value out of the incoming result, and `d03.W(x)` rethrows when that value is a failure. Another class already does the same job through `CoroutineUtils.throwOnFailure`. The helper name is unclear and does not say what happens on resume. Each class should use the standard `Result` value-and-throwOnFailure calls, so a reader can see at a glance where a failed resume rethrows. Behaviour must not change.

Every `invokeSuspend(Result<Any?>)` override in `CoroutineState2` forwards to a raw overload named with `@JvmName("invokeSuspendRaw")` by calling `d03.value(result)`. Inside each state branch, both the resume path and the first-entry path call `d03.W(outcome)`, `d03.W(result)` or `d03.W(brk)` before going on. From the way it is used, `d03.W` is the failure check: if the raw value is a failure wrapper it rethrows, and otherwise it does nothing. `d03.value` is the unwrap. The nearby comment "after d03.W" in the label branch still refers to the old name and probably wants a small rewording too.

The trouble is clarity and consistency. `d03` says nothing about what it does. `SafeCollectCoroutine` uses a differently named helper, `CoroutineUtils.throwOnFailure`, for the same check. I want one standard form everywhere: `result.value` for the unwrap, and `Result<Any?>(x).throwOnFailure()` for the check. The raw overload receives an `Any?` that may be a failure wrapper, so it has to be re-wrapped as a `Result` before `throwOnFailure` can run on it. I also considered adding an extension on `Any?`, but that would just be one more unclear helper. Naming the `Result` operation directly keeps the meaning clear.

Order matters. In the block-1 and block-2 branches, the check sits inside a `try` that catches `Throwable` and turns it into `Result.Failure(aa)`, which the later code treats like a null response. The new call must stay inside that `try` and before the cast to `CompanyVkCommunityDto?` or `MessageLogDto?`. That way a failed resume still lands as a wrapped failure and is not thrown out of the coroutine. On every other path the check must still run at the same point relative to reads of saved fields such as `savedFirst` or `savedArg`, and before the next suspending call. A failure must abort before any side effect happens.

The main edge case is the wrapper types. `Result<Any?>(x)` has to treat a raw `Result.Failure` exactly as `d03.W` did, and treat everything else, including `null`, `Unit` and `COROUTINE_SUSPENDED`, as success. I need to confirm that the `Result` constructor and `throwOnFailure` in this project behave that way, and that `result.value` gives back the same raw object `d03.value` did, not an unwrapped or rethrowing version. If `value` threw on failure, the try/catch paths would change meaning. The "call to 'resume' before 'invoke'" branches that call `tn1.q` stay untouched.

Other classes need the same treatment so that no mixed usage is left: `SafeCollectCoroutine` (which drops `CoroutineUtils.throwOnFailure`), `DatabaseBlockLambda`, `TouchTimeoutState` and `ViewModelActionCoroutine`. `TouchTimeoutState` also moves from `k55` to `RestrictedSuspendLambda` while I am there. That needs a check that `k55` really was the restricted-suspend base, so the pointer-input scope rules still hold. After all call sites move, I should search for leftover uses of `d03.W`, `d03.value` and `CoroutineUtils.throwOnFailure` before deciding whether those helpers can go.

Tests should pin down three things. Resuming each state with a success value returns the same result as before. Resuming with a failure rethrows the same throwable at the same point as before. In the two try-wrapped blocks, a failure is still caught and handled as a null response, not thrown.